The file encrypt and decrypt routines can leave a file open when something goes wrong partway through, such as a mapping or read/write failure. Repeated failures then leak file handles and may keep files locked. The running flag and worker thread reference are also shared between threads without any guarantee that a change made by one thread is seen by another. The channel should always be closed, and state changes should be reliably visible.

Right now both the encrypt and decrypt paths open a FileChannel from a new RandomAccessFile in "rw" mode, map the region starting at mStart, check the header, transform the bytes and log the result. Only after all that do they call mFileChannel.close(). If map or anything after it throws, control jumps to the catch, which only prints the stack trace, and the close never runs. Closing the channel obtained from getChannel also closes the underlying RandomAccessFile, so one reliable close on the channel is enough. I will wrap everything after opening in an inner try with the close in a finally block and keep the outer catch, so behaviour on error stays the same apart from the file now being released. I am not using try-with-resources because it probably depends on an Android API level that still needs checking. The mapped buffer stays usable after the channel closes, so logString is not affected.

isRunning and myThread are probably written on one thread and read on the worker or a caller. Marking them volatile makes changes visible across threads without adding locking. It does not make check-then-act sequences atomic, and those need a separate look. A test should force a failure during mapping and confirm the file can be reopened or deleted afterwards. It should also check that a stop request is seen by a running loop.